Dates in the "/Date(millis+offset)/" format are parsed correctly only when the offset starts with "+". A negative offset such as "-0800", or no offset at all, gives a wrong result: one method returns the 1970 epoch. Every valid form should yield the real timestamp.

Both parsing methods in TimeUtil split the input on "(" and then split the remainder on "+", taking c[0] as the epoch millis. That only works when a "+" offset follows the number. For "/Date(1500000000000-0800)/" or "/Date(1500000000000)/", c[0] keeps the trailing "-0800)/" or ")/". Long.parseLong then fails. In the first method that failure falls back to 0, the epoch, and the second method probably also ends with a wrong value.

I want c[0] to be just the numeric run. So I split on the first non-digit that follows a digit, using the lookbehind pattern "(?<=\\d)\\D". The lookbehind keeps a leading minus sign, as in "/Date(-123)/", attached to the number. A plain "\\D" split would cut that sign off. Matching on any non-digit covers "+", "-" and ")" with one pattern. Adding each character to a character class would too. Both methods get the same pattern, and I reword the comment.

Tests should cover positive, negative and missing offsets, plus negative millis. They should also keep the current behaviour that input without "(" throws.